Loading hyper-rushes info fails or produces bad segment data when a file has fewer segments than shots. The per-segment cut and start arrays are filled as if there were one segment per shot. Segment data should be read correctly whatever the shot and segment counts are.

Right now mSegCutTime, mSegCutTimeIdx and mSegStartTime are all sized by shtidxlst.size(). They are filled in the same loop as the shot arrays, which runs to shtlst.size() and calls cutlst.elementAt(i) and segsttlst.elementAt(i) on each pass. The comment assumes the two counts always match. But cut and start entries are recorded once per segment, and a segment can hold more than one shot. When there are fewer segments, elementAt runs past the end of cutlst and throws. Even if it didn't, the arrays would be too long.

I'll size each segment array from its own source list (cutlst, cutidxlst, segsttlst) and fill them in a separate loop bounded by cutlst.size(). The shot arrays keep their current sizing and loop. This still assumes the three segment lists are the same length, which I should check against how they are filled. A test should load data with several shots in one segment and assert that the shot arrays and the segment arrays each have the right length and values.